The ExtCustom message class does not build against the Wire runtime we use. It reaches into Message, Message.Builder, ProtoAdapter, ProtoReader, ProtoWriter, ByteString and Wire's Internal helper through short member names like b(), d, j, c(), f() and r that do not match that API. It also lacks two pieces a Wire message is expected to provide: copying an existing message back into a builder, and producing a redacted copy. It should compile, encode and decode exactly as before, and keep unknown fields. Sibling messages have the same problem and need the same treatment.

ExtCustom has two fields. One is a uint32 type at tag 1 and the other is bytes ext at tag 2. Its logic looks right: equals compares unknown fields and both fields, hashCode caches its result, and the getter substitutes an empty ByteString when ext is absent. Every call into the runtime goes through names whose meaning is unclear, though. The default is ByteString.d and the getter falls back to ByteString.E(). The base-class calls are b() and super.b(), the hash cache is d, and equality goes through Internal.b. The adapter calls are j, reader.c()/f()/g()/d(token), fieldEncoding.a(), and ProtoAdapter.f and ProtoAdapter.r.

None of these line up with the Wire API the project depends on, so the class does not compile. The encode override also declares no IOException, while the writer calls it makes probably do throw, so I add the throws clause to encode and encodeFields.

I map each name to Wire's public API using what each call site is clearly doing. The empty default becomes ByteString.EMPTY, and b() becomes unknownFields(). The builder's super.b() becomes buildUnknownFields(). The cache field becomes hashCode, probably the transient field Message provides for this purpose. Internal.b becomes Internal.equals and j becomes encodedSize. On the reader, c(), f(), g() and d(token) become beginMessage(), nextTag(), peekFieldEncoding() and endMessage(token), and fieldEncoding.a() becomes rawProtoAdapter(). Tag 1 is uint32 and tag 2 is bytes, so f is UINT32 and r is BYTES. The alternative would be to keep the short names and add aliases or a wrapper around the runtime, but that leaves every message unreadable and ties the code to names nobody else uses. Using the real names is simpler and matches standard generated Wire code.

The class also never overrides newBuilder(). I add one that copies type and ext and calls addUnknownFields(unknownFields()) so unknown fields survive a rebuild. I also add a redact override on the adapter. It goes through newBuilder(), clears the unknown fields and builds again. Neither field is marked redacted, so only unknown fields are dropped.

Some behaviour has to stay the same. A hash that works out to 0 is still recomputed on every call, since 0 marks "not computed", and that is acceptable. The getter still returns EMPTY when ext is null. The ext field itself can still be null, and encodeWithTag and encodedSizeWithTag skip null values. In decode a repeated tag keeps its last value, and tags other than 1 and 2 still go to addUnknownField. The tags and adapters in encodeFields, encodedFieldsSize and decode must stay in agreement, and after the renaming they do.

The same renaming has to be applied across the sibling messages, such as GetAgoraAppidOrTokenReq, GetAgoraAppidOrTokenRsp and GetTencentyunTokenReq, along with the other message classes in the package. Each one gets its own newBuilder, and each adapter whose encode writes through ProtoWriter needs the IOException clause. Whether every sibling adapter also gets redact still needs a look. Any caller that used the old short names also needs checking.

A test should pin down a round trip. Encoding a message with both fields set plus an unknown tag, then decoding it, should give an equal message with the same hashCode. encodedSize should equal the length of the encoded bytes. newBuilder().build() should return an equal message. redact should keep type and ext but drop the unknown fields. The getter should return an empty ByteString when ext is unset.